The registration permissions screen has confusing local names: a bare `pm` for the power manager, and plural `uris` and `intents` that each hold a single value. Its web-page error log uses the literal string "TAG", so those messages cannot be filtered by class. Related managers log under a meaningless placeholder tag. I want clearer names and real per-class log tags, with no change in behaviour.

In the battery-optimization check, `pm` holds the `PowerManager`. The condition calls `isIgnoringBatteryOptimizations(packageName)` and also checks that some activity resolves the intent before starting it for `WHITE_LIST_REQUEST_CODE`. In `openWebPage`, `uris` and `intents` each hold one `Uri` and one `Intent`. When the page cannot open, the exception goes to `Log.i("TAG", ...)`, which is a literal string rather than a constant. I am renaming these to `powerManager`, `uri` and `intent`, and logging through a `TAG` constant. The same cleanup goes into `ZFileWorkerManager`. There, the "ssssssss" tag becomes `TAG` and `worker1` becomes `activeWorker`. This keeps the style consistent across files.

This is a pure rename, so control flow, conditions and the online/offline branching stay the same. The one thing that changes at runtime is the logcat tag. I still need to confirm that a `TAG` is declared or reachable in this fragment and in that manager, and define one if it is not. Otherwise the build fails. Inside `openWebPage`, a local named `intent` is fine because it is scoped to that block. No new test is needed beyond a clean compile and a quick check that the web-page and whitelist flows still work.